The charge-map fragment's binding class does not compile, because its change handlers compare against BR.all, and the generated BR class has no such field. The build must succeed, and the title bar and the text LiveData must still mark the binding dirty when they change.

In ToolFragmentBaiduChargeMapBindingImpl, both onChangeTitleBar and onChangeViewModelText check whether fieldId equals BR.all. If it does, they set their dirty bit in mDirtyFlags (0x1L for the title bar, 0x2L for the text) inside a synchronized block. The data binding library's BR class names its catch-all field _all, so BR.all is probably an unresolved symbol that breaks compilation.

The fix is to compare against BR._all in both handlers and change nothing else. The dirty-flag values and the synchronization stay as they are. I could drop the check and always set the flag, but that would differ from how the library's own bindings behave. Other binding impls in the project, such as the new ChargeMapViewBindingImpl, need to compile alongside this one, and any remaining references to BR.all elsewhere still need a look. A test should confirm that the module builds, and that a change to ViewModelText triggers a rebind of the text.